In DispatchRunnable's default branch, the local variable holding the platform plugin's MethodChannel is named `targetA`. The name says nothing about what it holds and makes the system-UI-change notification harder to follow. It should have a clear name, with behaviour left exactly as it is.

In the default case of DispatchRunnable, the code casts `target` to PlatformPlugin and reads `platformChannel.channel` into a local named `targetA`. It then invokes "SystemChrome.systemUIChange" on that channel. It passes a list holding TRUE when the SYSTEM_UI_FLAG_FULLSCREEN bit is clear in `flags`, and FALSE when the bit is set, with a null result callback. The name `targetA` is unclear and easy to confuse with `target` itself. Naming the local `channel` matches the field it comes from and reads naturally at both call sites.

This is only a rename. The cast, the flag test, the method name, the arguments and the `break` all stay as they are, so nothing else in the file needs to change. A separate cleanup of unclear names seems to be going on in neighbouring code, where `plugin` becomes `binder` and `protocol` becomes `engine`, but that is independent of this local. A test should confirm that the call still sends TRUE when fullscreen is off and FALSE when it is on.